Clinical orders with no department or no status cause trouble in the orders grid. An order without a department can crash the department filter, both when the filter options are built and sorted and when orders are matched against a filter. Scrolling can also show a stale status on an order that has none, because the grid reuses cells. Orders missing either field should display and filter correctly.

Today the cell binding in ClinicalOrdersFacet sets the status line only when entity.getStatus() is non-null, and otherwise leaves it untouched. Since grid cells are recycled, a cell that showed an order with a status keeps that text when it is rebound to an order without one. I clear it with an empty string in the else branch rather than hiding the view, so the layout stays as it is. The extra-infos line and image are already set unconditionally and need nothing.

For departments, matches calls entity.getDepartment().equals(filter), which throws on a null department. I make the comparison null-tolerant: a null department matches only a null filter. addFiltersFromEntity adds every department to the set, including null. The options are probably sorted later, and a null would break that, so I skip null departments. This means department-less orders offer no filter option of their own, which seems right. Tests should cover a recycled cell rebound from a status to no status showing empty text, matches with a null department and both null and non-null filters, and filter building with one null department among others.